The Widget class carries several bits of dead arithmetic and redundant string handling that make it harder to read than it should be. Drawing coordinates add a meaningless "+ 0", the cursor-offset index adds 0 to this.index, the text-entry code wraps a fresh string in new String(...), and setText is handed tmpText.toString() even though tmpText is already a String. The aim is a pure tidy-up: the same output, the same text-entry behaviour, less noise. It fits the wider cleanup of string building and unused imports going on alongside it.

The widget's draw path handles sprite-based items whose type is not 11. It draws spriteIds[1] flush against bounds.right and then two copies of spriteIds[0] stepping left by its width. Both of those x expressions end in "+ 0". The cursor marker drawn after the clip is widened to 0, 0, 176, 209 takes its x offset from POS.cursorOffsets at index ((this.index + 0) - GameCanvas.selectBase) modulo the table length, which is another zero added for no reason. In the text-entry code, the multi-tap cycling branch builds tmpChar as new String("" + charAt(cycleIndex)), and the first-character branch does the same for tmpChar2. Later, setText receives tmpText.toString(), where tmpText is the String returned by substring.

None of these is a bug. They are leftovers that make a reader stop and wonder whether the zero or the copy means something. "x + 0" is the same int. new String over a concatenation result only allocates a second identical string. String.toString() returns the same object. So I can strip each one out without changing what gets drawn or what text ends up in the widget.

I could go further, for example by pulling the repeated bounds.right minus widths arithmetic into a local, or reworking the cursor-offset modulo. I am holding back on purpose. The goal here is behaviour-neutral noise removal, and restructuring the coordinate math raises the chance of an off-by-one in layout that is hard to spot on a 176-wide screen. The parenthesised expressions stay as they are, minus the trailing zeros, so their evaluation order is untouched.

Edge cases are few but worth checking. Dropping new String matters only if something compares strings by identity. The value is passed straight to toUpperCase when upperCase is set and is otherwise only used for text building, so identity should not matter. The modulo on the cursor index keeps whatever sign behaviour it had before if index is below selectBase, because I am not touching that expression beyond the zero. Removing toString on tmpText passes the same reference either way.

Other files in the same sweep get the matching treatment. Chains of new StringBuffer().append(...) become plain + concatenation in the screen setup code, and an unused javax.microedition.io.Connection import goes away. Nothing else in Widget has to change, because no signatures move.

For verification, a check should show that the rendered sprite positions and the cursor marker location for a non-11 sprite widget are pixel-identical, with spriteIds and selectBase held fixed. It should also drive the multi-tap input through a few presses within the 1000 ms window and across it, with upperCase both on and off. The resulting text and cursorPos should match what the widget produced before.